The camera preview comes out wrongly oriented in some cases. It follows only the sensor's mounting angle, so it is sideways or upside down when the device is held in landscape. With the front camera it is also turned the wrong way. The preview should appear upright for whichever camera is opened and however the screen is rotated, so that what users see matches reality.

Right now, when I look for the camera, I store `info.orientation` in `rotation`. `startPreview` then hands that number directly to `camera.setDisplayOrientation`. That works only when the display sits at its natural rotation and the camera faces backward. The value the API expects also depends on the current display rotation. For a front camera it has to account for the mirroring as well, because the preview is flipped horizontally before the rotation is applied.

I'll remember whether the chosen camera is front facing at the same point where `rotation` is read from `CameraInfo`. I'll get the display rotation from the default display through `WindowManager` and multiply the surface rotation constant by 90 to get degrees. For a front camera the formula is (360 − (rotation + degrees) % 360) % 360, which undoes the mirror. For a back camera it is (rotation − degrees + 360) % 360. Both always land in the range 0 to 359. The value is worked out every time the preview starts, so it probably tracks rotation only when the surface or preview restarts. A test should cover all four display rotations for both facings.